Several identifiers across the app are misspelled: a basket-menu helper in the menu flow fragment, the device-disconnect API calls, the table-by-administrator calls, a discount variable, and a table-change listener parameter. The names should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In MenuFlowFragment the private helper that adds the basket options fragment is spelled addBaketMenuFragment. It is called from the creation path, outside the savedInstanceState check, and relies on the tag lookup through findFragmentByTagRecursive to avoid adding a second copy. The name is only a typo. Renaming the declaration and its one call site to addBasketMenuFragment leaves the guard and the transaction exactly as they are. Because the function is private, there are probably no other callers, but a project-wide search is cheap and worth doing.

I am doing this as one sweep with the other misspellings rather than piecemeal. In SelvaVioApi, only the Kotlin method names change. The action query strings such as disconnect_device stay as they are, so the requests themselves do not change. No behavioural test is needed. A clean compile proves every call site was updated, and a quick check that the basket fragment still appears only once after rotation is enough.